The ad slot class answers "what kind of ad is this?" through methods named only by a number (isType1, isType5, isType10 and so on). Every screen that shows ads, including the home screen's ad waterfall and its interstitial handling, branches on these numbers, and readers have to remember which network and format each one means. That has already forced explanatory log lines and comments next to the checks. The ad kinds should be queryable by names that say what they are (AdMob banner, MoPub interstitial, Facebook native, and so on), with no change in which ads show or how.

Right now AdSlot holds an int type and exposes isType1 through isType12, each a plain equality test on that int. A fresh slot has type 0, so all of them are false until setType is called, and setType stores whatever it gets with no range check. In the home screen the ad callback walks a chain of these checks to decide whether to call addAdGroup, addAdGroup flags the group bean as banner or native from isType10 and isType5, the analyze and category clicks pick which interstitial to show from isType6, isType8 and isType12, and the cleanup loop marks groups for deletion when their slot is isType5. Nothing here is broken; the problem is that the numbers carry no meaning, which is why the home screen logs things like "admob banner ad" beside isType10 just so a reader can tell.

The fix I want is to give each predicate a name that states the network and format: isFacebookNative for 1, isAppCenterAd for 2, isAdMobAppInstall for 4, isAdMobContent for 5, isAdMobInterstitial for 6, isMoPubBanner for 7, isFacebookInterstitial for 8, isMoPubNative for 9, isAdMobBanner for 10, isCsMoPubBanner for 11 and isMoPubInterstitial for 12. The mapping comes from how callers already use them: the interstitial getters paired with 6, 8 and 12, the factory choices and log tags in AbsAdView, and the comments in SmartLockerFragment. The method bodies stay exactly the same int comparisons.

The code does suggest a bigger alternative: turn the int into an enum, or add named constants and switch on them. I am not doing that here. getType is still passed through to setAdFlag on the group bean, the factory lookup uses its own separate numbers, and setType accepts any int, so an enum would ripple into storage and whatever consumes the ad flag, and would force a decision about unknown values. Renaming only the predicates keeps the change purely mechanical, with no change in behavior, while removing the thing that actually hurts readability.

Edge cases stay where they are. Type 0 still matches nothing, values above 13 still match nothing, and a value set through setType with no matching check is still stored as given; I only need to reword the AdSlot comments that talk about "isTypeN" so they still read correctly. The order of the else-if chains in the home screen must not move, since the first match wins, and the cs banner branch keeps doing just what it does today, which is logging and nothing else. The check for type 3 is something I still need to look at before deciding its name.

Because these are public methods, every caller has to switch in the same step or the build fails. The home screen is one. AbsAdView, SmartLockerFragment and OutterCleanDialog also branch on them, and there are more files to sweep. I should search the project for any remaining isType references, including in comments, so none of the old names are left behind.

A test should pin down that each renamed predicate returns true for exactly its own int and false for the others, that a newly built slot answers false to all of them, and that a slot given an unmatched value such as 0 or something above 13 also answers false everywhere. On the home screen side, a slot of each kind should still be routed the same way: added as a group, flagged banner or native, or shown as the right interstitial.